The Robolectric test helper that launches activities leaves them running after each test. They are never paused, stopped or destroyed, so screens never save their state or unregister from EventBus. Because EventBus's default bus is static, one test's registrations and sticky events carry into the next. Worse, when Robolectric clears the main looper while a main-thread delivery is pending, that bus stops delivering events posted from background threads. Tests need a way to end the app cleanly at the end of each test, as a fresh process would, so they stay independent.

Today the launch path builds an activity with Robolectric.buildActivity(cls, intent).setup() and returns get(), throwing the controller away. Nothing ever drives those activities through pause, stop and destroy. Their teardown code, which saves state and unregisters from EventBus, therefore never runs. The bus itself is the static default instance, so it outlives the test. It keeps stale subscribers and sticky events, and it can end up stuck after Robolectric clears the main looper with a main-thread delivery still queued. After that, background posts reach no one.

I'll keep every controller that launch creates in a static list and add a closeLaunched that walks the list from last to first, calling pause().stop().destroy() on each. Going last first matches how leaving the app would unwind the stack. Some activities may already be finished or destroyed by the app itself, and the controller will probably throw then. I'll catch RuntimeException per entry so one gone activity doesn't stop the rest, and I'll clear the list afterwards.

Unregistering subscribers isn't enough, because the bus's sticky events and possibly broken delivery state would remain. So a closeApp entry point also nulls EventBus's private defaultInstance field through reflection, and the next getDefault builds a fresh bus. If the field can't be found, that should fail loudly with an IllegalStateException rather than silently leave the old bus in place. Test classes then need to call closeApp from @After. I still need to check which suites use launch. A test should pin that a sticky event posted in one test is absent in the next, and that background posts still arrive after a test that left a delivery pending.